The profile screen decides whether the user is on English in two places: once to preset the language spinner and once to pick the locale sent when resubscribing. Each place repeats its own inline check. Both should rely on the app's single shared English test so they cannot drift apart.

Right now ProfileFragment reads getResources().getConfiguration().locale.getLanguage() and compares it to "en" in two spots. One is the spinner preset, where position 1 means English and position 0 means anything else. The other is the argument to userController.subscribeWithNewLocale, which is "EN" or "RU". The rule is written out twice, so any change to how the app treats English (for example, switching to a newer configuration API) has to be done in both places, and probably also anywhere else the app checks the locale.

DirectLineFormatter.isEnglish already takes a context, so I'll call it with getActivity() in both places rather than adding a private helper in the fragment. I still need to confirm that isEnglish compares only the language, so en_US keeps mapping to spinner position 1 and to "EN", as the existing comments say. I also need to confirm it copes with getActivity() returning null if the fragment is detached. A test should check that en, en_US and ru select the right spinner position and the right locale string.